The login service method that opens the grade picker is called getRetryCount, and its parameters are named targetLoginType and targetGrade. Those names say nothing about what it does, and the channel call site passes a title and a default grade into them. It should be renamed so the interface, the channel dispatch and the handler all read as what they are: showing a grade selection with a title and a default grade.

In EhUikitChannelHandler, getRetryCount does no retry counting. It takes the current activity, suspends, and calls IBabyService.showGradeDialog with targetGrade (defaulting to 0) as the preselected grade and targetLoginType (defaulting to an empty string) as the dialog title. When the picked grade is not -1, it builds a Model_User.UserInfo with stuGrade set. The ChannelCallHandler already reads "title" and "defaultGrade" from the call and passes them into this method, so only the names are wrong. I'll rename the method to showGradeSelectSheet with parameters title and defaultGrade, and keep the body the same apart from the renamed identifiers.

The LoginService interface declaration has to change together with the override, along with the dispatch in ChannelCallHandler. I still need to check whether any other LoginService implementations or callers exist. Behaviour should not change, including the existing comment's point that a picked grade of -1 leaves the call waiting without saving. A compile check across the modules is the main safeguard. A test could confirm that title and defaultGrade still reach showGradeDialog in the same argument positions.